GodzillaDevice marks its JSON field names with an annotation written as b.h.c.q.c, whose meaning is unclear to anyone reading the model. These fields should carry Gson's standard serialized-name annotation, keeping the same JSON keys, so the analytics payload models are readable and consistent with the other event classes.

GodzillaDevice has five public final fields: type, serialNumber, internalSerialNumber, otherSerialNumbers and side. Each carries @b.h.c.q.c with a JSON key string: "Type", "SerialNumber", "InternalSerialNumber", "OtherSerialNumbers" and "Side". The name gives no hint of its purpose. The event classes I'm converting alongside it, such as BatteryLevelChangedEvent and ConnectionChangedEvent, use the same annotation through an import. Gson's SerializedName is the probable intended meaning, so I'm spelling it out everywhere.

In this file I'm writing the annotation fully qualified on each field rather than adding an import. That keeps the import block untouched, and it avoids any clash with an existing short name c. The key strings must stay exactly as they are, including case, because they define the serialized payload. I still need to check the Gson dependency and that no remaining code relies on the b.h.c.q package. A test should serialize a GodzillaDevice and assert the five keys, capitalized as above.